The profile fragment has some clutter that makes it harder to read. It carries imports that are not really needed, an oddly capitalised local for the picked image URI, single-use locals for the shared Gson instance, and explicit casts to Context before handing the fragment's context to Glide. I'd like this tidied so the code reads cleanly and follows normal Java naming. Nothing visible should change: picking a photo from the album, fetching the user profile and uploading a new avatar must all behave exactly as they do now.

In onActivityResult, the album branch (request code 110) reads the URI into a local named PPicUri. It then stores context.getContentResolver() in a ContentResolver local that is used only once, and queries it. If the cursor is null, it goes straight to cropImageUri with code 130. Both network callbacks, the profile fetch and the avatar upload, assign HttpUtil.getGson() to a Gson local just to call fromJson once. Then they call Glide.with((Context) context). None of this is wrong. It is noise, and PPicUri breaks lowerCamelCase for locals.

The plan is small. I'll rename PPicUri to picUri and chain getContentResolver().query(...) directly. I'll call HttpUtil.getGson().fromJson(...) inline and drop the cast in both Glide calls. After that, the ContentResolver, Context and Gson imports have no users left in this file, so they go. I have to be sure nothing else here mentions those types before I delete the imports, or the build will tell me. I could go further and factor the two identical Glide chains into a helper. That widens the change past pure cleanup, though, so I'll leave the structure as it is.

The one spot that isn't purely cosmetic is the cast. Glide.with has overloads for Context, Activity, Fragment and others, and the cast currently forces the Context one. Without it, the compiler picks the overload that matches the declared type of context, which probably lives in BaseFragment. I still need to check that type. If it is a plain Context, nothing changes. If it is an Activity, the load becomes tied to that activity's lifecycle instead of going through the Context path. For an avatar shown inside the activity's own fragment that seems fine, maybe even better. I also need to confirm that GlideRoundTransform still accepts the same argument. Because the two callbacks are async, the avatar load could land after the activity is finishing. Activity-bound Glide may complain in that case, so it's worth testing on a quick leave-and-return.

Behaviour should otherwise be identical, so the checks are regression checks. Picking an image from the album should still reach cropping, including the provider path where the cursor comes back null. A successful profile fetch should still write the same preference keys and show the rounded avatar, falling back to head_icon on error. A successful upload should still toast the server message, store the new avatar URL and refresh pictureIv. Beyond that, the build compiling with the trimmed imports is the main proof.